The purchase-history handling on the purchase detail screen sits in an anonymous lambda passed straight to observeInLifecycle. Nothing outside onCreate can reach it. Another part of the app (the dialog action handler, kind 9) needs to hand a purchase history result to this screen and have it handled exactly as the live-data observer handles it, without copying that logic.

Right now onCreate registers an inline lambda on viewModel.purchaseHistoryLive. When the result is a DefaultApiError, the lambda casts its body to BasePurchaseHistoryModel, finds the entry whose orderId matches, and goes on to fill the screen. Because the lambda has no name, a dialog action handler holding the activity cannot pass a result in. I don't want to copy a couple hundred lines of view binding into a second path. So I'll keep the same lambda and assign it to a public lateinit property, onPurchaseHistoryResult, typed (ApiError) -> Unit. Right after the assignment I'll pass that same property to observeInLifecycle. The observer then behaves as before, and outside code can call the same function. I prefer this to pulling out a private method because the body captures locals from onCreate, such as orderId, and turning the lambda into a property keeps those captures with no refactor.

One edge case: the property is lateinit, so anything that calls it before onCreate has assigned it will throw. The caller should only run once the activity is created. The handler also has no try/catch, as the comment notes, so a bad cast or number parse still throws on either path. The handler side that calls this property still needs a look. A test should check that calling the property with a DefaultApiError fills purchaseHistoryModel for the matching orderId, just as posting the same result to the live data does.